UI state classes such as SportInfoUi hold their lists as the project-specific CompetitionList type. Compose cannot infer these as stable. They should use the standard immutable collection type from kotlinx.collections.immutable so state types are consistent and recompositions behave predictably across screens.

Right now SportInfoUi keeps notificationsUi as a CompetitionList<NotificationItemUiModel>. The constructor null-checks sportName and notificationsUi through Intrinsics.checkNotNullParameter before any field is assigned, and toString copies the list into a local before building the string. Other UI models follow the same pattern: MarketFilterUi.items, CompetitionsUiState.ContentState.competitions, MarketItem.markets, the static sections list in SportScreenKt, and the Compose wrapper lambdas. CompetitionList is a local type that the compiler probably does not treat as stable. The library's ImmutableList is the common contract and Compose tooling recognizes it. I could wrap CompetitionList or mark it stable, but moving every holder to ImmutableList removes the odd local type.

In this file I only change the field type, the constructor parameter and the toString local, and I add the import. The null checks and the equals/hashCode coverage of iconRes, sportName and notificationsUi stay as they are. Equality now follows ImmutableList's equals, which probably compares elements. Every caller has to pass an ImmutableList, so sites that build these lists, such as the sections static initializer, still need a look. A test should check that two SportInfoUi values with equal persistent lists are equal and hash the same, and that a null list throws.